The base activity that every screen extends calls its libraries through short names whose meaning is unclear: `PublishSubject.O()`, `getSupportFragmentManager().a().n(...).i()`, `actionBar.s(true)`, `NavUtils.e(...)` and the ref watcher's `a(this)`. Nobody can tell from reading it what these calls do. It is also doubtful that they match the public library APIs. Screens like login, home, notifications and deposit charge use the same kind of calls. I want these calls to use the libraries' documented method names and keep today's behaviour exactly, so the code is readable and builds against the real APIs.

In this class the progress-state subject is created with `PublishSubject.O()`. The no-internet and progress fragments are added and removed through `a()`, `b(...)`, `n(...)` and `i()` on the support fragment manager. The up button is enabled with `actionBar.s(true)` and `actionBar.w(true)`. Home presses go to `NavUtils.e(...)`, and `onDestroy` passes the activity to `App.getRefWatcher(this).a(this)`. The comments beside these calls describe clear intent, such as adding a fragment only once, clearing the field so the next `showProgress` adds a new one, and having home handled here. The names themselves say none of that, and I can't be sure they resolve against the library versions the project builds with.

My plan is to map each call to the matching public method without changing what it does. The subject is built with `PublishSubject.create()`. Fragment work becomes `beginTransaction()`, then `add(...)` or `remove(...)`, then a commit. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Home navigation becomes `NavUtils.navigateUpFromSameTask`, and the leak check becomes `watch(this)`.

The commit choice needs the most care. The notifications fragment's transaction ends in `h()`, while every transaction in this class ends in `i()`. Its back-stack transaction ends in `h()`, which reads as a plain `commit()`. So I read `i()` as `commitAllowingStateLoss()` and keep that for every transaction here. That matters because `hideProgress` and the no-internet removal can probably run from async callbacks after `onSaveInstanceState`. A plain commit would throw there, while today these calls appear to go through. For the action bar I match the letters against login: there `s`, `t` and `w` sit in the order `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`. That makes `w` the home-button enable and not the show-home flag.

The logic around these calls stays as it is. The null checks that make `showProgress` and the no-internet view add their fragment only once remain. The fields are still cleared after removal. `onProgressStateChanged` still emits IDLE before the progress fragment is removed. The `transparent` flag still matters only when no progress fragment exists. Login, home, notifications, the progress fragment and deposit charge need the same treatment:
- `B` becomes `subscribe`.
- `RxView.a` becomes `clicks`.
- `ContextCompat.d` becomes `getColor`.
- `FragmentArgs.a` becomes `inject`.
- `addDrawerListener`, `scrollToPosition` and `attachToRecyclerView` replace their short names.

Other screens probably contain more calls like these, and they still need a look.

Tests should pin down the following:
- Calling `showProgress` twice adds exactly one fragment to the content view.
- `hideProgress` removes it, emits IDLE, and lets the next `showProgress` add a new one.
- Hiding progress after state has been saved does not crash.
- The home menu item navigates up and returns true.
- Submit in deposit charge follows the IDLE state.
- The activity is still handed to the ref watcher on destroy.